On the city recommendation list, a response for an earlier page that arrives late is still applied, and a null result can break the banner handling. Resetting the banner data also goes wrong. Refreshing and paging should show only data for the page currently wanted, with no crash.

The success callback of getCityAnchors applies whatever arrives for the page it was started with. It never checks whether mPage has moved on since then, for example after a refresh or another load. A late reply can therefore overwrite or append to the list and call mAdapter.notifyDataSetChanged() with stale data. I will return early when page differs from mPage so only the current request counts.

The page-1 banner branch runs even when result is null, and it probably reads from result. I will add a result null check to the page==1 condition. The later mBanners!=null guard suggests the field may be null, which would make mBanners.clear() fail. The old list may also still be held by the banner view, so clearing it in place could disturb what is on screen. Assigning a fresh ArrayList handles both cases and leaves the banner branch seeing an empty list, so page 1 can fill it again. I still need to check where else mBanners is handed out and whether a fresh list breaks any shared reference. A test should check that a stale-page response leaves the list unchanged, and that a null page-1 result does not crash.